The generated binding classes in the databinding package look up child views through a home-grown `views.ViewFinder` helper instead of the standard view-binding library. The binding for the task signature details screen is one of them. The helper is not used consistently: one class calls `findView`, others call `find` or `findChildViewById`, all with the id first. That makes these classes harder to read and maintain, and ties them to a project-specific utility. The bindings should use the stock AndroidX lookup, with the same views found and the same missing-view behaviour.

Today `ActivityTaskSignatureDetailsBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findView(id, rootView)`, casts the result to the declared type (`LinearLayout`, `CheckBox`, `TextInputLayout`, `SignaturePad`, `Spinner`, `ScrollView`, `EditText` and so on), and breaks out of the block as soon as a lookup returns null. The root itself is never looked up. It is cast straight to `RelativeLayout` as `lyrMeetingDetails`.

The problem is the dependency, not the control flow. `ViewFinder` lives in a `views` package outside the binding package, and the binding classes disagree on which of its methods to call. This file uses `findView`. The task feedback and PDC details bindings use `find`, and the contract follow-up binding uses `findChildViewById`. I would have to read the helper to be sure all three behave the same. Either way, nothing here needs a custom lookup. The class already implements `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById` is already on the classpath.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)`. I will drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. The argument order flips, with the root view first and the id second, so I need to get it right at every call site. Both parameters are different types, so the compiler will catch a slip. I am keeping everything else as it is: the labelled break, the per-id null checks, the casts, and the direct cast of the root.

I could have cleaned up `ViewFinder` instead, giving it a single method name and keeping the calls. That still leaves a project-specific helper in classes that follow the standard view-binding shape. It also leaves the `id, rootView` ordering that differs from the library. Using the library method removes the helper's role here outright. It also makes every binding class read the same way.

There are edge cases in the lookup semantics. The library method probably searches the root's descendants and returns null when nothing matches. The existing null check and `break missingId` already handle that, so the failure path should behave as before. I should still confirm that `ViewFinder.findView` did not do anything extra, such as searching the root itself or throwing on a miss. If it did, replacing it could quietly change behaviour. The casts carry the same risk as before. If the layout declares one of these ids with an incompatible view type, the failure is a `ClassCastException`, not a missing-view error. The custom `SignaturePad` type works fine with a generic lookup, since only the cast cares about its type.

The same replacement has to go into the other binding classes that import `views.ViewFinder`: task feedback, contract follow-up details, PDC details and any others in the package. Once nothing references the helper, I should check whether it has other callers before deciding whether it can go. For testing, I want to inflate the signature details layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a root missing one of these ids, such as `signature_pad`. It should fail the way the missing-id path did before, and the error should name that id.